The password fragments (creation, creation with email, login by password, and their shared password-input base) reach their view binding and view model through getVb() and getViewModel() calls. That reads like Java in Kotlin code and does not match newer code in the project, which already uses a plain vb property. We want these screens to use property-style access to the binding and view model. This keeps the codebase consistent and easier to read. On-screen behaviour, validation and event handling must not change.

These fragments call getVb() and getViewModel() everywhere they touch the UI or the view model. That includes the `with(...)` blocks in setupViews and toggleButton, the event observer in subscribeToLiveData, and the validation helpers isPasswordValid and isEmailValid. The calls add noise without doing anything, and they clash with the property-based `vb` that other views already expose. So I want every caller to read `vb` and `viewModel` directly. That probably means the base fragment these classes inherit from has to expose them as properties rather than getter functions. Every subclass across the project then needs the same update, not just the password screens, or the build breaks.

I'm choosing properties over keeping the functions as wrappers. Keeping both styles would leave two ways to do the same thing and invite drift. The key constraint is that the property getters behave exactly like the old functions, including whatever happens when the binding is accessed outside the view's lifetime. The observers here use `this` as the lifecycle owner, so access timing stays exactly as it is today. The change must be mechanical: same calls, same order, same arguments.

I need to leave the logic untouched. In the email subclass, super.setupViews() still runs first, and then Next is set up again with validation. The `isPasswordValid() && isEmailValid()` short-circuit still means an email error shows only after the password passes. The email subclass keeps its `>= 7` length check, and updateUserEmail still fires only on PasswordUpdated. LoginByPasswordFragment keeps its reset-way branching: none, one, or several. For tests, I'd pin down that existing behaviour: button enablement in each toggleButton, the error shown for IncorrectInput, InvalidPassword and IncorrectEmail, and the PasswordUpdated paths. Those are SuccessfulAuthentication in the base creation screen and the email update in the subclass. A full compile of all fragments confirms no caller was missed.